Several coroutine launches, including the two user-profile fetches here, pick their dispatcher through unclear calls such as Dispatchers.c(). Nobody can tell which thread the work runs on. They should use the standard named dispatchers so the threading intent is obvious and easy to maintain.

Both profile fetches here, getUserProfile and the overload that takes mode and a callback, start GlobalScope.launch on Dispatchers.c(). That name says nothing about the thread. Across the project the same pattern appears: c() wraps network and database work, e() wraps main-thread callbacks such as listener dispatch, and a() wraps the tracker flush. So I read c() as IO, e() as Main and a() as Default, and I rewrite every call site to the standard named dispatcher. I could define extension aliases instead, but that would keep the opaque names.

I leave GlobalScope, the getUserProfileNoCache calls and the callback(null) fallback as they are. Scope and lifecycle are a separate concern, and the callback still runs wherever it ran before. I still need to search for any remaining Dispatchers.c(), e() or a() calls. A test should check that the launch body runs on an IO worker, and that the callback still gets null when there is no user controller.